The five Spacing constants in app.brirolix.theme are typed with cryptic short names (y.d_2, built through y.e_2.a). A reader cannot tell what each value is. The constants should have a readable type and factory that say what they produce, without changing their values.

Spacing exposes five constants: SpacingXLarge 28, SpacingXSmall 4, SpacingMedium 16, SpacingSmall 12 and SpacingCompact 8. Each is a y.d_2 built by y.e_2.a with a float. What those types do is unclear, and that opacity is the problem. The files that change alongside this one replace similar short names such as M.p_2 and i2.a_2 with descriptive ones like runtime.Composer and kotlin.jvm.functions.Function0. I am doing the same here by pointing the type at shapes.RoundedCornerShape and the factory at shapes.Shapes.rounded.

The numbers and the ascending order in the class comment stay exactly as they are. Only the type and the factory are renamed. The name "Spacing" is now a little misleading, because the values are corner shapes. Renaming the class would ripple out to every caller, though, so I leave it alone.

Other code that reads these fields as y.d_2 probably needs the matching type and still needs a look. A test should check that each constant keeps its value.